The onboarding dialog shown before a video call still relies on the old shared video-call coordinator and its join call, while the other video-call screens (the call screen, its view model, the participant list sheet) now use the one video call manager. The dialog should start or join calls through that same manager, so every screen shares one call session and state.

Right now OnBoardingDialogFragment imports shared.VideoCallCoordinator and, from both the "join with video" and "join without video" buttons, calls joinCall(sessionId, conversationId). It adds the VideoCallFragment.START_WITH_VIDEO flag to the bundle that comes back and navigates to to_fragment_video_call. sessionId comes from saved state first, then arguments, and may stay null; that null is passed on as-is. The participant list sheet and VideoCallFragment already alias o.VideoCallManager as VideoCallCoordinator, so this dialog is the odd one out, and the manager's entry point here is startOrJoinVideoCall rather than joinCall.

I keep the VideoCallCoordinator name as an import alias of o.VideoCallManager, as the sibling screens do, rather than renaming the type across the fragment. I also import o.videoCallCoordinator, which is probably the ServiceLocator extension behind the constructor default, like ServiceLocator.videoCallCoordinator() in the participant sheet. Both click handlers switch to startOrJoinVideoCall with the same arguments and callback, and the onCreate comment about where sessionId goes is updated. I still need to check that startOrJoinVideoCall accepts a null sessionId and returns the bundle through the same callback shape. A test should confirm that each button reaches the call screen with the right START_WITH_VIDEO value and that a null sessionId is passed through unchanged.